Several inspector lines and panels hold their horizontal rows in a `BaseWeatherItem` from `rs.lib.gl.ui`. Moon phase, wind, pressure, sun rise/set, the forecast tile row, the debug panel and the text field control all do this. These uses should move to the general layout container in `rs.lib.gl.display`. The UI code would then rely on one display container type for layout-driven groups rather than a weather-named wrapper.

Today `MoonPhasePart` declares `myContainer` as a `BaseWeatherItem`. It builds it from a `HorizontalLayout` with alignment 2, names it "moonPhase", and adds the text field and arrow to it. Nothing here uses anything weather-specific. It only needs a child container driven by a layout. The same pattern shows up in `MoonPhaseLine`, `WindLine`, `PressureLine`, `SunRiseSetLine`, `ForecastPanel`, `DebugPanel`, `WeatherStatePanel`, and as the base class of `TextFieldControl`. So I'll switch the import, the field type and the constructor call to `rs.lib.gl.display.Container` in every one of them together. `MoonPhaseLine` calls `setColorLight` and `setAlpha` on its container. `ForecastPanel` and `WeatherStatePanel` call `setAutoSize`. `Container` has to provide those, which I still need to check.

`WeatherStatePanel` also moves from `Panel` to `Button` as its base. I'll check that its pressable behaviour still holds. There are probably other `BaseWeatherItem` users elsewhere that need the same swap. A test should confirm that the moon phase container keeps its name and horizontal layout with alignment 2. It should also confirm that the text and arrow still lay out in the same order.